The Bluetooth state receiver still logs through the debug logger's older info-level entry point, while the rest of the app is moving to a single shared logging call. Its log lines should go through that same shared call, keeping their text, so logging is consistent across modules and the receiver keeps building as the logger's older entry points are retired. How the receiver reacts to Bluetooth changes must not change.

Today the receiver reads EXTRA_STATE with BluetoothAdapter.ERROR as the default and logs the raw value. It calls onBluetoothOff or onBluetoothOn on the listener for STATE_OFF and STATE_ON, and only logs STATE_TURNING_OFF and STATE_TURNING_ON. Every one of those log lines goes through DebugLog.logInfo. Elsewhere, call sites such as DebugLog.print are being moved onto DebugLog.log(String), so this file has to follow. The plan is to replace each logInfo call with DebugLog.log and pass the same message string. I am not adding a wrapper that keeps logInfo alive, because that would leave two ways to do the same thing. The call module's new DebugLog takes a tag and a message, but it is a different, package-private class and does not apply here. I still need to check whether log writes at the same level logInfo did. If it does not, these lines may land under a different priority in logcat.

None of the switch logic changes. The listener null checks stay, and so does the case where a missing extra yields ERROR and fires no callback. I should search for any other remaining logInfo callers. A test should send a broadcast for each of the four states and one with no extra, then check that only STATE_OFF and STATE_ON reach the listener, each exactly once.